The password-verify screen assigns its submit button through a pointless detour, casting the findViewById result to Object before casting it to Button. The extra cast is noise. It makes the line look unusual and hides the ordinary view lookup. It should read like the other view assignments around it.

In the setup code that looks up the EditText fields, mPwdVerifySubmit is assigned with a cast to Object followed by a cast to Button. Every neighbouring lookup casts straight to its widget type, whether EditText or LePayActionBar. findViewById already returns a View, so the cast to Object adds nothing at compile time. It does not change behaviour at runtime either, because the Button cast is still checked either way. I'm dropping the intermediate cast and keeping the direct Button cast. That way a wrong widget type in the layout would still fail in the same way as before. The same kind of cleanup probably applies to similar lookups elsewhere, such as the cancel and confirm buttons in the coupon screen.

No behaviour changes, so there is no new logic to test. At most, a check that the activity still inflates and finds the "lepay_fastpay_pwd_verify_button" view as a Button would pin this down.